Reading a body-composition value out of a scale record, and formatting it for display, lives in the scale data type helper, alongside titles, units and icons. The value logic should sit with the scale record itself, so the type stays purely descriptive. Every scale screen must show exactly the same numbers and text as before.

Right now the graph calls two static helpers on ScaleDataType. One picks the value for mSelectedScaleType out of each ScaleData, honouring userSI. That value feeds the mMaxValue scan, the bar positions and the label text. The other turns a value into the string drawn above each bar. ScaleDataType is becoming an enum that only knows its title, unit, card drawable and decimal places, so value extraction and formatting have to move onto ScaleData. I'm keeping them as statics with the same argument order rather than making them instance methods. That way the graph, ScaleCategoryView, ScaleActivity and ScaleGuideActivity only change which class they call, and ScaleCategoryView needs the extra import.

The formatting must still agree with getPointNumber: no decimals for visceral fat and BMR, one place for everything else. Pound versus kilogram conversion for the mass types must also stay as it is. A test should check, for every type and both unit systems, that the extracted value and its string match the old output. That includes the values the max scan uses for scaling.